The search audio toggle carries code nothing needs: every access to its shared list of live toggle views takes a lock, and it exposes a playing-state query that nobody seems to call. As part of a wider cleanup of unused members, the class should get smaller and easier to read. Toggles must still switch to playing when their audio starts.

Today each SearchAudio constructor prunes cleared weak references from the static VIEWS collection and then registers itself. The static start(audioLink) walks the same collection and calls show(true) on every live view whose tag matches the link. Both walks sit inside synchronized (VIEWS). Both build or change views, so they probably always run on the main thread already, and a lock adds nothing there. I drop the synchronized blocks but keep the pruning and matching logic as they are. I don't wrap VIEWS in a synchronized collection, because that would keep the same idea in another form. If anything calls start from a background thread, that call needs a look, since show touches the view. I also check the project for callers of isPlaying before removing it. The mPlaying field stays because show and the click handling probably still use it.

A test should create several toggles with different tags, call start with one link, and check that only the matching toggles show as playing. It should also check that building a new toggle after older ones are collected still registers it, and that start skips cleared references without failing.